The promotion tab on the personal page subscribes to the app-wide RxBus for login events but never releases that subscription. It keeps receiving MessageLogin events after the fragment is gone. It should stop listening once the fragment is torn down, to avoid leaks and stale presenter calls.

Right now initRxBus subscribes to FrameApplication's app RxBus with a Consumer that reacts to MessageLogin events. It keeps the latest one and hands it to mPresenter.handleLoginOperation. The Disposable that subscribe returns is dropped, so nothing can ever dispose it. The bus is application-scoped, so the Consumer keeps a reference to the fragment and its presenter after the view is destroyed. A later login event would then reach a dead presenter.

The fragment already has an mSubscriptions container. I'm assuming the base class clears it during teardown, and I still need to confirm that. Adding the returned Disposable to it is the smallest fix and matches how other subscriptions are probably tracked. A separate Disposable field would need its own cleanup code. The Consumer's logic stays the same. A test should check that a MessageLogin posted after the fragment is destroyed no longer reaches the presenter, while one posted before still does.